This is a readability cleanup in the DaldaNo module with no change in behaviour. The flag that makes sure the Play services text model install is requested only once has a name that reads as if a request were still in flight. It should say that an install has already been asked for. Some single-use locals in the module definition also add noise. Nothing the module does, and none of its trace output, should change.

Inside the polling helper, an AtomicBoolean called `requesting` guards the call to `moduleInstallClient`. Its `compareAndSet(false, true)` means the install request goes out at most once, even though `ask()` runs again every second until `done` is set. The name `requesting` suggests a request that is currently pending. That is misleading, because the flag is never reset. Once it flips, it just records that the install was asked for. `installRequested` says that plainly and fits the comment above it. The flag has two uses, the declaration and the compareAndSet, and both get the new name. The comparison values stay the same, so the at-most-once guarantee is unchanged.

In `definition()`, `sectionName` exists only to be interpolated into `Trace.beginSection`. I inline it, and the resulting string is character-for-character the same. The `listeners` local is used once, to put the MODULE_DESTROY handler, so I call `builder.v().put` directly. This assumes `v()` returns the same map each time, which is probably true but worth a quick check. There is nothing new to test. The existing checks should still pass: the install is requested once across repeated polls, and the destroy listener is registered.